The socket command handler for the device bridge is hard to read and draws a compiler warning. In the READ branch the two arguments are named as if they were a channel id and something unclear, when they are really a message count and a timeout in milliseconds. FILTER and VERSION use cryptic abbreviated names. FASTINIT guards the fast-init result against null even though that result is probably never null, so the warning appears and the error message can never be reached. I want these branches to read plainly and compile cleanly, with no change to the wire protocol.

In `handle`, the READ branch splits `rest` into `cid` and `to`, converts each with `toInt()` and passes them to `d.readMessages` as its two integer arguments. `cid` suggests a channel id, which misleads anyone tracing the protocol. The values are a count and a timeout, so I'll name them `count` and `timeoutMs`. In FILTER, `partsF`, `itemsF` and `idF` carry a stray suffix, probably meant to avoid clashes with other branches. Each `when` arm has its own block scope, so plain `parts`, `items` and `filterId` cannot collide. In VERSION, `vv` becomes `version`. That branch keeps its `?: throw`, because `readVersion` can return null and "PassThruReadVersion unavailable" is a real error path.

FASTINIT is different. The code applies `?: throw IllegalStateException("FAST_INIT returned no response")` to `d.fastInit(...)`. The only reason to drop it is that `fastInit` returns a non-null type, which would make the elvis dead code and explain the warning. I still need to confirm that signature in the device class before removing the guard. If `fastInit` can return null, I would have to keep the check; simply dropping it would pass a nullable value to `Bridge.formatMsg` and fail to compile. If the return is non-null, any failure inside `fastInit` probably surfaces as an exception. The handler's existing error handling would then report it just as it reports the other `IllegalStateException`s, though I should check how that catch formats its reply.

None of these renames touch the protocol. Parsing order, the `limit = 2` split, the `;`-separated "NONE" handling, `getOrNull` for up to three filter messages, and every reply string stay exactly the same. A test should drive READ, FILTER, VERSION and FASTINIT through the socket against a fake device. It should check that replies are unchanged: "OK n" followed by the messages for READ, "OK id" for FILTER, the pipe-separated version, and the formatted fast-init response. It should also check that a missing version still yields the existing error.